The message center screen talks to its pull-to-refresh container and base fragment through types and calls whose names say nothing: single-letter methods on the refresh layout, and an unclearly named helper that supplies the top padding. Nobody can tell at a glance what each call does, and the screen is tied to wrapper types that the rest of the app's list screens are moving away from. The screen should use the refresh library's own listener types and clearly named calls, and the same top inset, with no change to how refresh, load-more, mark-all-read or the unread count behave.

Right now the fragment extends a base type from app.core and drives its refresh layout through methods called G, q0, r, s, N, I and g. Callbacks go through RefreshListener and LoadMoreListener, and both take a RefreshContainer. The status-view padding comes from h_2.A(). The names are opaque. From how they are used, q0(true) turns load-more on, r and s register the refresh and load-more callbacks, and N, I and g run after each data emission to end the refresh, end the load-more and reset the no-more-data state. G(true) probably enables refresh. The other list fragments I am touching follow the same pattern, so I want every screen to read the same way.

I am mapping each call to its named SmartRefreshLayout equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData. The listeners become OnRefreshListener and OnLoadMoreListener, and both receive a RefreshLayout. The padding becomes XPopupUtils.getStatusBarHeight(). For the base class I import com.zenveno.common.base.BaseFragment under the alias BaseBindingFragment. That keeps the class declaration and its generics untouched and keeps the change local. Renaming the supertype everywhere would be cleaner later, but it widens this change for no behavioural gain. I still need to check that BaseFragment provides the same binding, viewModel, initView and observer hooks this fragment overrides.

Behaviour must stay the same. Pull-to-refresh still calls viewModel.refresh(true). It then fetches the unread count through the host MainActivity's view model, which stays null-safe when the fragment is hosted elsewhere. Load-more still calls viewModel.refresh(false). On every emission the observer recomputes readAllView.isSelected from hasUnread(), then finishes the refresh, finishes the load-more and resets the no-more-data state. Unlike the other list screens, this one never calls finishLoadMoreWithNoMoreData. I am keeping that as it is and not folding a behaviour change into a rename. The risk is only that one of my mappings is wrong, for example if G were not actually the refresh toggle. So I want to confirm each mapping against the layout's actual behaviour.

A test should pin down these points. Pulling down triggers refresh(true) and, inside MainActivity, fetchUnreadCount. Scrolling to the end triggers refresh(false). Both spinners stop after the message list emits. The multiple-status view's top padding equals the status bar height, so the layout does not shift.